The version check can't be used. Its request chain calls methods with unclear names that don't match the RxJava API, and its callback doesn't match how the other models handle responses. The check should fetch the app version off the main thread, deliver the result on it, and report null on failure.

Right now `checkVersion` starts from `RetrofitClient.getInstance().getVersion()` and chains `.g(rx.f.c.UK())`, `.d(AndroidSchedulers.mainThread())` and `.d(new ResponseCallback…)`. Those method names are unclear and probably don't resolve against RxJava 1's Observable. The override is `onSuccess`, but the other models I'm updating override `onResponse`/`onFailure` on `ResponseCallback`, so this one probably doesn't compile either. I'm not adding aliases in `RetrofitClient` or `ResponseCallback` to keep these names alive, because that would leave two vocabularies. Instead I'm moving to `RetrofitClient.getApi().getAppVersion()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches the other models.

The success branch stays as it is. Status 0 passes the data on, and any other status toasts the server message and reports null. I still need to check whether the error override further down is named `onError` and has to become `onFailure`. A test should pin down that the callback runs on the main thread, that a non-zero status yields null, and that a network failure reports null exactly once.